The cursor helper still speaks in older types: beat maps come back as a standalone beat-map class, heights arrive as a profile height class, and JSON fields are read through the general-purpose common utilities. The rest of the rhythm game and the unit handling already use the app-level rhythm config type (next to the beat types) and the app-level unit value, so callers have to convert between parallel types. I want the beat-map loading and parsing, and the height conversion and formatting helpers, to work with the app-level types directly, with no change in parsed values, defaults, clamping or formatting.

Right now `loadBeatMap` and `parseBeatMap` produce a `BeatMap`, and `convertHeight`, `heightInCentimeters` and `formatHeight` take a `Height`. The parser reads every optional field through `CommonUtils.optDouble` and `CommonUtils.optString`, which give null when a key is absent. The file already imports `BeatType`, `NoteShape` and `WorkoutRhythmRuntimeBeat` from `app.beat`, so the notes are built with the app-level types while the object wrapping them is the older one. That mismatch is what I'm fixing: the wrapper should be `WorkoutRhythmRuntimeConfig`, and heights should be `UnitValue`.

The simplest route is to swap the types in place and keep every rule as it is. I could add adapters that turn a `BeatMap` into the runtime config, or a `UnitValue` into a `Height`, but that keeps both types alive and leaves callers doing the conversion. A direct swap makes sense because the fields these functions touch line up. For the config that means total duration, speed, note size and notes, in that constructor order. For heights it means `unitSystem` and `value`. I still need to check that `WorkoutRhythmRuntimeConfig` takes its arguments in exactly that order and with those nullabilities: a nullable Double duration, then Float speed, Float note size and the list of notes. The fallback passes null for the duration, so the first parameter has to stay nullable. I also need to check that `UnitValue` exposes `unitSystem` and `value` with the same meaning, meaning inches for imperial and millimeters for metric.

For the JSON reads I'll switch to the top-level `optDouble` and `optString` in `app.helpers`, so this file stops depending on `CommonUtils` for them. The import of `util.CommonUtils` probably has to stay, since other parts of this large file likely still use it; I'll only drop it if nothing else refers to it. Those helpers must keep the same argument order (key first, then object) and the same null-when-missing behaviour. The fallback chains depend on that: "noteSize" then "beatDiameter", "id" then "icon", "color" then "judgeColor" then "#A5FFFC", and "songDurationMs" then "track.durationMs". If the new `optString` returned an empty string instead of null, every one of those chains would break quietly.

Some edge cases have to come through unchanged. Speed defaults to 260 and is raised to at least 100. Note size defaults to 40 and is raised to at least 20. Holds last at least 200 ms and are always drawn as squares. With no explicit type, only note number 10 becomes a hold. Non-object entries are skipped, but the index still advances. The stored id falls back to "beat_<index>", not to "icon". If no candidate asset parses, `loadBeatMap` returns the fallback config with a null duration, 260 and 40. An empty or missing "beats" array still makes the parser return null.

Beyond this file, every caller of `loadBeatMap`, `parseBeatMap`, `convertHeight`, `heightInCentimeters` and `formatHeight` has to pass or accept the new types. Because these are `@JvmStatic`, Java callers are included. Whatever used to build a `Height` for these calls will need to build a `UnitValue` instead. That still needs a look across the project.

Tests should pin down the parse behaviour against the new type. A speed of 80 becomes 100. A missing "noteSize" falls back to "beatDiameter", and with neither present the size is 40. A hold without "durationMs" lasts 200 ms. The duration comes from the track's "durationMs" when "songDurationMs" is absent. An empty beats array gives null. For heights, imperial 70 should give 1778 mm and 177.8 cm through `heightInCentimeters`, `formatHeight` should give "5'10''" for imperial 70 and "177.8" for metric 1778, and a value already in the target system should come back unchanged and unclamped.